The reply-target argument of the comment-sending callback goes by different names in different places. The listener interface and the work-circle screen call it `replyToNo`, and the detail screen calls it `userId`. That leaves it unclear what value is passed in. Every implementation should use one consistent name that says it is the UID of the user being replied to.

In `CircleFeedAdapter`'s listener interface, `onSendComment` takes a `String replyToNo`. `WorkCircleActivity` keeps that name and stores it in `replyTo`. `CircleDetailActivity` calls the same parameter `userId` and stores it in `replyUserId`. Its Javadoc talks about "a null userId". The comment in `WorkCircleActivity` refers to `replyToNo` for the cover-comment path, where a null feed with a non-null value goes to `commentOnCover` and not to `addComment`. "No" hints at a number, while the detail screen treats the value as a user ID. That mismatch is the confusion I want to remove.

I'll rename the parameter to `replyToUid` in the interface and in both implementations, and update the comments that mention it. It is a pure rename. The stored fields `replyTo` and `replyUserId` keep their names, and the behavior stays the same. Because parameter names don't affect Java overriding, nothing breaks if one is missed. It's worth a search for other implementers of the listener, though, so the naming ends up uniform. No new test is needed beyond the existing comment-flow coverage.